LocationCompletion no longer builds against the current completion base type. The way it reports its completion type (3) does not match the base contract, and the nullable address keyword set is not accepted where it is iterated. It should compile again and behave exactly as before.

The class overrides completionType as a Kotlin property with a getter that returns 3. The base contract probably declares getCompletionType() as a function, perhaps on a Java type, and a Kotlin property cannot override a Java method, so the override no longer matches. I'll override getCompletionType() directly and keep the value 3. MemoryCompletion has the same problem with its value 7 and needs the same treatment. Other completion subclasses probably do too, and I still need to check them.

In complete(), keywordCache.addressKeywordSet is checked for null and then iterated. The compiler won't smart-cast it there, probably because it is a mutable or foreign-module property. A safe call on forEach is the smallest fix. Copying the set into a local val would also work but restructures more. If the set became null between the check and the loop, the loop would simply be skipped, and isAddressKeyword would stay false. A test should check that the completion types stay 3 and 7, and that a query matching an address keyword still sets isAddressKeyword.